When a bottom navigation tab is selected, only its label turns purple; the tab icons keep one colour no matter which tab is active. The selected tab's icon should take the highlight colour and the other icons the inactive grey, so users can tell which section they are in.

In MainActivityTest, tapping the cart tab already checks that the cart label's text colour becomes purple, the home label goes to gary, and CartFragment is the fragment shown. The icons beside those labels are not checked at all. This is probably because MainActivity only recolours the TextViews when it switches tabs and never touches the ImageViews. The fix belongs in the same place that sets the label colours: tint each icon, such as carticon and homeicon, with the same colour as its label. The offer tab and any other tabs probably need the same treatment.

I want the test to pin down the exact tint mechanism, not just that some tint exists. So I'll compare getColorFilter() against a PorterDuffColorFilter built from the same colour with PorterDuff.Mode.SRC_ATOP. That means the activity should apply the tint through setColorFilter with SRC_ATOP, not through an image tint list, because getColorFilter would not reflect an image tint list. For now the test asserts that the cart icon is purple and the home icon is gary after tapping cart. I'll also need to check that the first screen starts with correctly tinted icons, so a tab never shows a coloured label next to an untinted icon.